The integer Goertzel filter gives results that do not match the floating-point Goertzel for the same tone block, so it cannot stand in for it in tone detection. It should return the squared magnitude divided by 1000, close to the floating-point value and small enough to fit an int.

In `IntGoertzel`, `coeff` is probably a 1000-scaled fixed-point coefficient. The loop computes `coeff * Q1 - Q2 + sample*1000` and never rescales. Each step multiplies the state by another factor of 1000, so the scale grows every sample and the state overflows long before 205 samples. The final `Q1*Q2*coeff` term has the same missing rescale. A second problem is in `initGoertzel`: k is `0.5 + n*f/fs` kept as a float, which is half a bin off rather than rounded to the nearest bin. That moves the filter away from the target frequency. Truncating after adding 0.5 rounds it, and I expect the floating-point filter to use the bin the same way.

The fix is to divide by 1000 right after each multiplication by `coeff`, both in the loop and in the magnitude formula, and to keep the samples unscaled. Then divide the squared magnitude by 1000 once more so it fits the int return. For a full-scale-ish tone of amplitude 8000 over 205 samples the intermediates stay well within long. Integer truncation adds a small error, so the test should compare against `Goertzel2`'s result divided by 1000 at 697 Hz with about a 1% tolerance.